In the media export dialog, the output directory is built from the selected customer's name and the title code when the dialog opens. If the user then picks a different customer, the path still points at the first customer's folder, so exports land in the wrong place. The suggested path should follow the customer selection. A directory the user picked themselves must be left alone.

When the dialog is set up, the default path comes from getExporter().getDefaultOutputPath(_title). Then getCustomer().name and _title.code are appended to it, and the result goes to p_output.setPath. Nothing remembers that this path was the generated default. The itemStateChanged handler ignores cb_customer changes except for calling updateExportDialog, so the path never follows the new customer. I keep the generated ASFile in a new field, _default_output, and assign it at the same time I pass it to setPath.

On a customer change I rebuild the path the same way and store it again. I only do this when the event is SELECTED, so the deselect half of the pair is ignored. I also only do it when p_output.getMode() is ASProcessorOutputPanel.CUSTOM and p_output.getPath() is still the very object I set. That reference check assumes the panel returns the same instance it was given and that choosing a folder replaces it. I still need to confirm that in ASProcessorOutputPanel. A test should switch customers and expect the path to change, then pick a folder, switch again, and expect the path to stay as picked.